Swiping an account row to the side in the accounts list does not lead to the account being removed after the user is asked. The swipe should open the usual confirmation question. Cancelling should bring the row back into place with the account untouched. Confirming should take that account out of the list while the other accounts stay. Swipe-to-remove is the quick way to drop an account, so it needs to work and to protect against accidental swipes. It also needs an automated test so that it keeps working.

In AccountListFragment, the ItemTouchHelper is built straight from SwipeDeleteCallback, and the callback's own onSwiped handles the swipe. I still need to read that callback closely. Either way, the swipe probably never reaches the account-specific path that asks the user and then removes the account. The adapter already has that path: when a row is reported as moved, it calls onAccountMoved, and that asks before removing.

The smallest fix that keeps the confirmation in one place is to override onSwiped in an anonymous subclass of SwipeDeleteCallback. The override calls recyclerAdapter.moveItem with the holder's absoluteAdapterPosition as both the source and the target. A new listener method for swipes would also work, but it would widen the AccountActionListener contract and copy the ask-then-remove logic. Changing SwipeDeleteCallback itself could affect other lists that use it. Reporting a same-position move is a bit odd, so I'll leave a comment saying the adapter treats it as a swipe and asks before removing.

There are a few edge cases. After a swipe, ItemTouchHelper leaves the row translated off screen. If the user cancels, something has to rebind the row so its translationX returns to 0. I need to check that the cancel branch of onAccountMoved notifies the adapter. Otherwise the row stays hidden even though the account is still there. absoluteAdapterPosition can be NO_POSITION if the holder is already on its way out, so I should check that moveItem copes with that. The account being swiped may also be the signed-in one. The test does exactly that on purpose: it removes the demo user while alex is still signed in.

I can't verify this by hand reliably, so I'm adding a Robolectric test to the accounts jobs tests. It signs in, adds alex, and opens the accounts list. Then it fakes a finger swipe on the demo row. The swipe is a touch sequence on the RecyclerView: ACTION_DOWN near the right edge, ten ACTION_MOVE steps each a twelfth of the width further left, and ACTION_UP nine tenths of the width left of where it started. After that the main looper idles for a second so the swipe animation can finish. A small helper finds the row by its visible text, because row positions shift as items change.

The test needs to pin down several things. First, a ConfirmDialog appears and is showing. Second, pressing btn_negative brings the demo row back with translationX equal to 0. Third, a second swipe raises a new dialog, not the one already dismissed. Fourth, pressing btn_positive takes demo out of the list while alex@example.com is still shown. The item removal animation runs on the main looper's clock, so each wait loop advances the looper by 100 ms before it checks. Otherwise the row would stay attached and the check would fail even though the removal already happened.

Besides the fragment override and the test, nothing else in the production code should need to change. I'll keep the test's helpers private and small. I'll also import ShadowDialog, Looper, SystemClock, MotionEvent and Duration for the gesture and the looper control.